The place picker in the address screen walks three levels of area data, but the code names those levels wrongly. The top level, type "2" areas, is treated as "city", the middle level as "district" and the bottom level as "street". The data is really province, city and district, so the methods, fields and comments tell the next reader the wrong thing. Please make the naming and comments match the real province → city → district hierarchy. The picker's behaviour, the place text it builds and the "place_code" it returns should stay exactly as they are.

Right now tapping the place row calls showCityPicker. It lists the type "2" areas from AreaInfoDao.queryByType, stores the choice in cityName and cityId, resets placeName to that name and clears placeCode. Then showDistrictPicker queries type "3" under cityId and appends the chosen name, and showStreetPicker queries type "4" under districtId. That last step appends the name, takes the chosen entry's code as placeCode and writes the full text into placeText. The chain works. The trouble is that type "2" is the province level, so every label is shifted up by one, and streetName and districtId describe things the data does not have.

The cause is naming only, so I want to keep the queries the same: "2" from queryByType, then "3" under the first pick's area id, then "4" under the second pick's area id. I'll shift the names down one level. The first picker becomes the province picker, with provinceId and provinceName. The middle one becomes the city picker, keeping cityId and cityName. The last one becomes the district picker, and it only needs districtName. The bottom level never feeds another query, so its area id was never read. I drop districtId and streetName completely rather than leaving unused fields behind.

I could just rewrite the comments and leave the identifiers alone. That would leave showCityPicker opening a list of provinces, and the next person would trip over it again. Renaming everything in place is the honest fix. It doesn't touch the DAO or the layout, so the change stays inside this class.

The small rules in the chain have to move along with the names. The province pick is where placeName restarts and placeCode is cleared, so choosing again replaces the old text instead of adding to it. The code only comes back when the bottom level is picked. The empty-id guards move too: the city picker returns early when provinceId is empty, and the district picker returns early when cityId is empty. The comment about the "A B C" example moves to where the second name is appended. The comment saying that the entry's code, not its area id, is what goes back as "place_code" now refers to the district. The click handler on LinearLayout_Place calls the renamed first method. The part that builds the result intent, above the picker code, should need no change, because placeName and placeCode keep their names and meanings. I still need to check whether any other class or resource refers to the old method names or uses "street" wording for this screen. That's unlikely for private members, but worth a search.

One edge case is already there and stays: picking a province, then dismissing a later dialog, leaves placeName partly built and placeCode null, and placeText is not updated until the last pick. I'm not changing that here.

A test should lock in that behaviour is unchanged. Picking the first, second and third entries should give placeText reading "A B C" from the three names, and a placeCode equal to the code of the type "4" entry, not its area id. Reopening the picker and choosing again should replace the text, not extend it. An empty area id at either of the first two levels should stop the chain without opening the next dialog.